The settings screen keeps its choice dialogs in three public fields, `unusedDialog1`, `unusedDialog2` and `unusedDialog3`. The names are wrong because all three are used. The settings click listener creates and shows them, the action listener dismisses them, and the settings test drives them. Anyone reading the code or writing a test has to work out which dialog is which. I want the fields to have names that say what each one holds: the sensitivity picker, the units picker, and the one slot shared by the map type, first day of week and countdown pickers. Behaviour must stay exactly the same.

When a settings row is clicked, `AppSettingsClickListener` builds an `AlertDialog` with single-choice items. It stores the dialog in one of three public fields on the `AppSettings` instance and then shows it. The sensitivity row uses `unusedDialog1` and the units row uses `unusedDialog3`. The map type, first-day-of-week and countdown rows all write into `unusedDialog2`. `ActionClickListener` later reads the same fields to dismiss the dialog once the preference is saved. The fields are in use, so the "unused" prefix is misleading. The numeric suffixes tell a reader nothing about which dialog a field holds.

I am renaming them to match what they hold: `sensitivityDialog`, `unitsDialog`, and `optionDialog` for the shared slot. I considered giving map type, first day and countdown a field each. That would change more than a rename needs to, and it would alter which field the dismiss paths reference. Those three dialogs are probably never open at the same time, so one shared field is enough. A general name like `optionDialog` describes that sharing honestly. The fields stay public because the other listener and the test reach into them.

Every reference has to change together, or the build breaks. That covers the declarations in `AppSettings` and the five create/show sites in this listener. It also covers the dismiss calls in `ActionClickListener` for cases 11 through 15. Case 11 dismisses sensitivity, case 13 dismisses units, and cases 12, 14 and 15 dismiss the shared one. The pairing must stay as it is, so that each dismiss targets the field its matching click stored into. Otherwise a case would dismiss a stale or null dialog. Those comments in the action listener that explain save-before-dismiss ordering still hold.

`SettingsTest.choiceRowsSaveThePickedItem` opens each row and clicks an item through the dialog shadow. It then asserts the saved preferences and that the shared dialog is no longer showing. It only needs the new field names. Its assertions on `sensitivityPos`, `mapType`, `countDownTimer` and the delay text pin down that the behaviour has not changed. I still need to search the rest of the project for other uses of the old names.